The wait-dialog helpers in DumFragmentB are misspelled as WiatShow and WiatClose, and the same typo repeats in several other fragments and activities. They should be spelled correctly everywhere, so the code is easy to read and search and the names stay consistent across the project.

In DumFragmentB, the private helpers WiatShow and WiatClose only call show() and dismiss() on waitBuilder. The request callback's success branch calls WiatClose, and so does the JSONException catch. The name is a simple transposition typo. The same pair appears in UserEditPhoneActivity, UserEditPwdActivity, TongpaoFriendFragment and TongpaoAllFragment, so a grep for "Wait" misses all of them. I rename them to WaitShow and WaitClose. Renaming is simpler than pulling out a shared helper: each class keeps its own copy and its own waitBuilder, and the fix is only about spelling, not structure.

The methods are private, so every caller is inside the same class. In this file I need to update the declarations and both WiatClose calls in the callback, and I should check the rest of the class for any WiatShow call. I'm doing the same in the other classes, and while I'm at it I'm renaming ActivityHerlp to ActivityHelp in CorpActivityMgrActivity. Behaviour does not change, so there is nothing new to test. A clean compile with no remaining "Wiat" references is the check.